The user model under com.eltetec.offerwall.model.user is still called UserInfo2 everywhere: dialogs, list views, loaders, activities and the abuse checker. The "2" suffix is confusing and suggests a duplicate. We want the SDK to use the plain name UserInfo consistently, with no change in behavior.

HistoryTypeDialog keeps a final UserInfo2 field and takes one in its constructor along with the context, the history type and a TypeSelectListener. Many other classes also pass UserInfo2 around, including OfferwallListView, MiniOfferwallView, AbuseChecker, ViewSdkRequester, ContactLoader, TmonetChargeView and the ticket activities. The class itself is probably being renamed to UserInfo. This is a pure type rename, so in this dialog I only change the import, the field type and the constructor parameter. The method bodies stay the same, and I don't add a typealias or a bridging subclass.

The rename has to reach every user of the type at once, or the build breaks. Javadoc @param mentions like the ones in AbuseChecker should change too. The ticket activities cast getSerializableExtra("userInfo") to the type. The extra key stays the same, but the object put into the intent must now be a UserInfo or the cast fails at runtime. Any serialVersionUID on the class still needs a look. Compiling the SDK is the main test. A quick check that passing userInfo into the ticket activities still reads the theme color would cover the cast.